The shared click listener that serves the Alipay binding screen and the group conversation screen is hard to read. Its locals have names like tmp, tmpDParam and tmpH. It has extra parentheses and casts a value to the type it already has. I want these branches tidied so a reader can follow what each click does: which activity is involved, what request is routed, and which callback is attached. The behaviour must stay exactly the same.

Today BaseActivityClickListener switches on kind. In case 0 it casts the target to BindingAlipayActivity. If getAlipayAccount() is non-empty, it launches BindAlipayAuthCoroutine on the activity's lifecycle scope using the IO dispatcher. The default branch casts the target to GroupConversationActivity, calls getClass() on it, builds a DRouter request to the group chat detail route with session_id taken from getSessionId(), and starts it with a new GroupConversationResultCallback. None of this is broken. The trouble is the names: tmp is used for two different activity types, and tmpDParam and tmpH say nothing. The casts are also wrapped in needless parentheses, and tmp is cast again to the type it already has, inside the lambda and inside the callback constructor.

My plan is to rename and simplify only. The activity local becomes activity in both branches, the route becomes request, and the callback becomes callback. I drop the repeated casts, since the variable already has the right static type. The lambda now captures activity directly. That is fine because the variable is effectively final. I leave the getClass() call alone, because it acts as a null check and removing it could change behaviour. I also keep the unused i local and the existing comments. The sibling listeners get the same naming cleanup, so the whole set reads consistently.

Nothing about control flow changes. The empty-account guard is still length() != 0, and the route string and extra key are untouched. No new test should be needed. If one exists, it should confirm that an empty account launches nothing and that the group branch routes with the right session_id and callback.